When a group light setting is saved, the screen sometimes fails to close. If the device's subscription reply comes back before the save request's callback reports success, the reply is ignored and the dialog and screen stay open. Any device reply that arrives once a save has been sent should end the countdown and close the screen. A failed save must still keep the screen open.

Right now `isSave` is only set to true inside the `onResult` callback of `plus_hydro_monitor_from_iot_base_post`, and only when the result does not start with "LambdaUtilsError:". The subscription's `onSuccess` checks `isSave` before it stops the countdown and schedules the finish 2000 ms later. The device can answer on the subscription before the HTTP callback returns. In that case `isSave` is still false, the reply is dropped, and the screen never closes. That ordering race is the bug.

I will set `isSave = true` right before sending the post and drop the else branch. On an error result I still clear it to false and call `loaddingDialog.lambdaError()`. So a failure after an early reply has already closed the screen changes nothing, and a failure before any reply stops later replies from closing it. I also need to update both comments so the first says "after a save is sent" and the second says `isSave` is cleared on failure. A test should cover two orderings. First, a reply that arrives before the post callback still finishes the activity. Second, an error result followed by a reply leaves the activity open.